On the My Class screen, if the material level request fails, the header stays stuck in its Loading state and attendance stats (present, absent) are never fetched. The header should still show the student's class and attendance even when level names cannot be loaded.

Right now the level callback's onSuccess reads cacheClassResponse. When that cache is non-null, it moves mState to HaveBookedClass with the level list and then calls getStudentAttendanceStat. onFail is empty, so a failed level call leaves the header at Loading for good, and attendance is never requested. The comment there states this outright. Reading the cache instead of the parameter stays as it is, because the comment says a newer setHeaderState call should win, and onFail should follow the same rule.

Without level names I cannot build HaveBookedClass. I fall back to HaveOneClassBooked using cacheProfile and the first cached class, then still call getStudentAttendanceStat. I guard against both a null and an empty cache, since indexing [0] on an empty list would crash. If the cache is empty, the state stays untouched. The onSuccess comment has to change so it no longer says a failed call leaves Loading. A test should simulate a level failure with a cached class list and assert the HaveOneClassBooked state plus the attendance call. A second test should check that an empty cache causes no crash.